Several view binding classes refer to view ids through nested classes of R with unusual names (R.ViewIds, R.Id) instead of the usual R.id. The audio rankings list binding also mixes two R classes: the refresh layout id goes through an unqualified R imported from com.biz.ludo, while the other ids come from com.toki.android.R. These references probably don't resolve, so the bindings fail to build. All affected bindings should look up ids in the standard R.id of a single, consistent R class. Then they compile, and their missing-view errors name the right resource.

In the rankings list binding, bind walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error path reports whichever id was set last. The first lookup uses R.Id.id_refresh_layout, where R is the com.biz.ludo.R import. The rest use com.toki.android.R.ViewIds for llAudioRankMine, rankRound and sceneViewBg. Neither Id nor ViewIds is the conventional nested class for view ids in a generated R, which is id. These references most likely fail to resolve. Even if they did, taking one id from another package's R is fragile.

My fix is to point everything at R.id and make the import com.toki.android.R, so the unqualified refresh layout id and the fully qualified ones come from the same class. I could drop the qualification on the other three, but I'll keep the qualified names and only correct the nested class. That keeps the change small. The comment above the block describes the old mixed-R state, so it will need revisiting. The same rename from ViewIds to id applies to the other bindings: circle avatar, smily grid and item, both quick reply layouts, pt emoji, earn money, party events empty, noble privileges tab, paster footer and party empty. Other bindings probably follow the same pattern, so I should search the project for any remaining R.ViewIds or R.Id uses.

Control flow doesn't change. The order of lookups, where id is assigned, and the NullPointerException message built from getResourceName all stay as they are. A test should first confirm these bindings compile. It should then check that binding a complete layout succeeds, and that removing a single required view, for example rankRound, throws with a message naming that view's resource.